Choosing a sub-agent in the stock sub-agent list should store that agent in the shared services view model and open the stock transfer screen. Today the handler uses unclear names, a stale list-fragment constant and a cryptic LiveData call. It should use standard, readable APIs so the hand-off is easy to follow and keep working.

The selection callback casts the item to SubAgentsList and null-checks it. It reads a flag constant from StockSubAgentListFragment, stores the agent by calling an opaque j() on the view model's subAgents LiveData, then navigates along suagentlist_to_stocktransfer. The list fragment's constant is now named DEFAULT_STATE, so this reference must follow it. ServicesViewModel is turning subAgents into a @JvmField property, so Java reaches it directly as a field. The unclear j() should become setValue, which is the call the stock transfer fragment's getValue reads back.

I'm keeping setValue rather than postValue. The callback runs on the main thread, and the value has to be in place before navigation: SubAgentStockTransferFragment reads subAgents.getValue() in onViewCreated to get the name and wallet number and to request the stock balance. postValue would be deferred and could leave that read null.

A test should select a sub-agent and check two things: the LiveData holds that exact agent before the transfer screen is created, and that screen shows the agent's name and wallet number.